SelectionPresenterFactory, like its sibling ViewModel factories, implements an opaque interface c_2 and takes providers typed by an unclear type a. Its role in dependency injection can't be read off the code. It should be declared as a standard Dagger factory with javax.inject providers, so the wiring is readable and consistent.

Today SelectionPresenterFactory implements c_2<SelectPortViewModel> and holds two providers of type a: one for Application and one for PortRepository. The constructor and the static create method both take those a-typed providers. From the class comment and the shape of the code, c_2 plays the role of Dagger's Factory and a plays the role of javax.inject's Provider, but their names say nothing. Anyone reading or wiring the graph has to guess. The sibling factories, NeedSubscribeViewModelFactory, PlanCardsViewModelFactory, SubscriptionViewModelFactory and TermDetailsViewModelFactory, carry the same pattern, so I'm moving them all together rather than patching one.

I swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the fields, the constructor and create. The assignments and the construction body stay as they are, so get() keeps building a new SelectPortViewModel each call with nothing cached. Callers that pass a-typed providers, probably the component code in app.di, need a look so they hand in javax Providers. A compile of the component is the main check, plus a test that two get() calls return distinct instances.